The card database loaders, such as KeywordLoader, refer to Room's query type, query helper and release call only by opaque short names like b.r.k, b.r.q.b_2.c and g(). That makes the code hard to read and maintain. They should use Room's public API names instead, with the same behaviour: run the query, read the rows, release the statement.

KeywordLoader holds a query statement typed as b.r.k. In call() it opens a cursor through b.r.q.b_2.c(cardDao.database, statement, false, null), reads columns such as "nameref" and "name", and in finalize() calls statement.g(). None of these names say what they do. From their use they are Room's RoomSQLiteQuery, DBUtil.query and RoomSQLiteQuery.release, so I am switching the field type, the constructor parameter, the cursor call and the finalize call to those names and importing androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. The arguments stay exactly as they are, so behaviour should not change.

The same swap has to happen in the sibling callables CardLoader, KeywordQuery, DeckQuery and CollectionCardQuery, and in the DeckMigrationTask AsyncTask. Otherwise CardDaoImpl, which probably builds these loaders, would be passing one query type while the loaders expect another. The column-index helper b.b.k.k.i.B is left alone for now, because its public equivalent is not confirmed yet. A test should check that the loader still returns the expected Keyword rows from a populated database.